On the take-photo example screen, the hairstyle grid keeps showing the previous tab's hairstyles after a load fails. It also shows them after a successful load that returns nothing. The grid should empty whenever a new load fails or returns no results, so users never see stale styles from another tab.

In the success callback, the fragment clears adapter.hairstyles before filling it with the new result. The comment there says this is so the list does not show the previous tab's items. But clearing the backing list without calling notifyDataSetChanged leaves the adapter's view out of sync. When the result is empty, only noDataLayout changes, and the old cells stay on screen. The failure callback, onFailed, never touches the list, so after an error the last tab's hairstyles just remain.

I'll call notifyDataSetChanged right after the clear in the success path. In onFailed I'll add the same guarded clear-and-notify, after the page-dead check and the progressDialog dismiss. The non-empty success path probably notifies again after adding items, so the extra notify is cheap. A test should switch from a populated tab to one whose request fails or returns an empty list, and check that the adapter reports zero items and no old cells are shown.